The video-attachment check in chat, ValidateResourcesLoaded, still refers to the Kotlin runtime through short, unclear names: n1.w.c.l, n1.w.b.b, n1.o.a, n1.w.c.k.a. Other callbacks across the app are moving to the standard Kotlin runtime names, Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this class should match them. It must keep working as it does today: too-long and too-large alerts, the fetch-failed alert on an empty result, and a throw when the argument is null.

Right now ValidateResourcesLoaded extends n1.w.c.l and implements n1.w.b.b. It reads the callback off owner.owner as an n1.w.b.b and returns n1.o.a from each exit. Those exits are the too-large alert, the too-long alert, the successful callback invoke with AttachmentState.Media, and the fetch-failed alert. On a null argument it calls n1.w.c.k.a("it") and then throws null. Sibling lambdas such as CarSelectedHandler, TitleTextUpdater, OnTripSelected and the chat input actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm following that same pattern here and using fully qualified names inline, as the other classes without imports do. The callback field on the owner's owner is probably being retyped to Function1 in the same effort; that needs a look, because the local variable type must match it.

The null branch becomes checkNotNullParameter(null, "it") followed by throw null. The "it" label stays, and it looks like checkNotNullParameter will throw on its own. I'm not touching the duration and size comparisons (videoLength <= maxDuration, size > sizeLimit) or the order of the alerts. A test should pin these down: an empty attachment list shows only the fetch-failed alert; an over-long video shows the too-long alert and never calls the callback; an oversized file shows the too-large alert; valid media invokes the callback once with Media; every non-null path returns Unit.INSTANCE; and a null argument throws.